The student list adapter and several other list adapters do not reference layouts, view ids, drawables and mipmaps through the Android-generated R class. They go through a set of wrapper objects whose names vary from file to file (BackgroundRes, Id, ResourceIdsPrimary, ResourceIdsSecondary in one place; DrawableIds, LayoutIds, ViewIds in others) and do not say which resource type they hold. Reading an adapter therefore means guessing whether a name is a layout, a drawable or a mipmap. These adapters should refer to resources through R directly, with the resource type visible at each use. What they display must not change.

StudentAdapter takes every resource reference from four imported wrapper objects in app.res. It passes ResourceIdsPrimary.v2 to LayoutResAdapter as the row layout. It uses Id for every holder.getView and setTextSelected lookup, ResourceIdsSecondary for the status and gender icons and the reward-node images, and BackgroundRes for the gender badge background. None of these names tells the reader the Android resource type. ResourceIdsSecondary in particular is used as an image source in setImageResource, and from its name alone I cannot tell whether it holds mipmaps or drawables. Some of the other adapters being reworked with it use differently named wrappers for the same job, so there is no single convention to learn.

I am switching to the generated R class and making the type explicit at each call. My reading of how the wrappers are used gives this mapping. The layout passed to LayoutResAdapter becomes R.layout.v2. Each Id lookup becomes R.id with the same short name. Each ResourceIdsSecondary image becomes R.mipmap. BackgroundRes becomes R.drawable, which fits its only use in setBackgroundResource. Another option would be to rename the wrapper objects consistently and keep them. That still leaves a hand-maintained layer between the code and R that can drift. Referencing R directly removes that layer and matches how Android code is normally read. The identifiers themselves, such as oi, Mf, Jf, db, h6, g8, k8 and the image names m, j, i, r1, q1, Z0, Y0, are short and unclear. I am keeping them as they are, because renaming resources is a separate job that would reach into the XML.

The main risk is putting a name in the wrong R category. If a name does not exist under the type I pick, the build fails, which is easy to catch. If the same name exists under both drawable and mipmap, the wrong one would compile and silently show a different image. So before settling on R.mipmap for the former ResourceIdsSecondary names and R.drawable for the BackgroundRes names, I need to check the resource folders. The import is com.MelnoVel.app.R, and its unusual casing has to match the app module's actual namespace. This adapter's own package is under com.melnovel.mine, so I also need to confirm that this code can see the app module's R class. If it cannot, the dependency setup needs a look.

Binding behaviour must stay exactly as it is. pb.max is still set before pb.progress, because ProgressBar clamps progress to the current max. rewardNodes.removeAllViews() still runs before new nodes are added, and nodes are only added when node.taskNum <= item.countallTask. Only gender == 1 selects the first background and icon, and every other value gets the second. The status when-block sets an image only for 0, 1 and 2, so any other status leaves the view's current image in place. I am not changing any of these rules, only the names they refer to.

Beyond this file, FansGroupMemberAdapter, AuctionBossRankAdapter, RoomRankUserAdapter and the other adapters that use these wrappers get the same treatment, with their own wrapper names mapped to R.layout, R.id, R.drawable and R.mipmap. Once nothing references the wrapper objects, they are probably safe to delete. I still need to search the whole project before removing them.

First of all, a build has to succeed, since every reference resolves at compile time. Beyond that, a binding test for StudentAdapter should pin down the following. Status 0, 1 and 2 set the expected images, and a different status leaves the previous image untouched. Gender 1 and a non-1 value pick the two different backgrounds and icons. The progress bar shows countFinishTask against countallTask even when a recycled row held a smaller max. Rebinding a row does not accumulate reward nodes.